The all-songs list fragment still builds its native ad request through opaque internal ad-SDK classes, with hand-rolled RemoteException handling and cryptically named calls. It also refreshes its list through an adapter method with an unclear name. This makes the screen hard to read and fragile whenever the ads library changes. Separately, tapping the "popular" tab on this screen only counts a local ad and never opens anything. I want the ad request and list updates to use the ordinary public APIs with the same behaviour, and the popular tab to open the top-rated songs list.

When a page of songs arrives, FragmentSongsAll checks `Constant.isBannerAd && songs.size() >= 10`. If both hold, it builds a native ad loader by hand. It null-checks the activity with Preconditions and creates the builder through unclear classes such as `m9.k_2` and `h0_2`. It attaches SongsAllNativeAdListener and QuietAdListener, each wrapped in its own RemoteException catch. Then it builds the loader and falls back to a dummy loader if the build throws. Finally it issues the load with a count of 4 through `adLoader.c.zzh(...)`. None of this is readable, and it depends on SDK internals that can change at any time.

The public Google Mobile Ads API already does the same job. That API is `AdLoader.Builder(activity, unitId)` with `forNativeAd(...)`, `withAdListener(...)` and `build()`, followed by `loadAds(new AdRequest.Builder().build(), 4)`. I keep the same ad unit string, the same two listeners, the same guard and the same count of 4, so the outward behaviour should not change. The internal null-check, the try/catch blocks and the fallback loader go away. I'm assuming the SDK handles build and load failures internally and reports them through the ad listener, which is probably the case for the public path. For the compile to work, SongsAllNativeAdListener has to be a native-ad-loaded listener and QuietAdListener has to be an AdListener subclass. I still need to check both classes. A sibling fragment, FragmentSongs, gets the same rewrite, so both screens should end up looking alike.

The load-more placeholder removal calls `adapter.e(songs.size())`. That call runs right after the trailing null row is removed, and I read it as the RecyclerView item-removed notification. `notifyItemRemoved(songs.size())` states this plainly. The index is still correct, because after the `remove` call `songs.size()` equals the position the null row occupied. The `loadingMore` condition stays as it is, so a first load or a retry never removes a row.

The click callback passed to Methods overrides `onClick(int position, String title)`. The ItemClickCallback interface is being renamed to `onItemClick`, so this override has to follow or it will no longer compile. I need to find every other implementer of ItemClickCallback and update it the same way. I also need to confirm that Methods invokes the new name. The new SongsAllClickListener and SongClickListener classes keep `onClick(int)`, because they implement AdCallback, which is a different interface.

For the popular tab, the `popular_page` click handler currently has an empty line and then `methods.showLocalAds(0)`. I want it to push FragmentTopRates with the `R.string.top_rating` title before counting the ad. FragmentSongsAllWithAD already has a `showFragment` helper, which opens a transaction with `new BackStackRecord(fragmentManager)`. I'll use a similar helper here that begins a FragmentTransaction, which is why that import comes in. The back-stack handling there is keyed on the title, so I want the back-stack behaviour of this helper to match the other tabs on this screen. With the internal ads classes gone, the RemoteException and the `m9.*` imports can be dropped. I should also check whether Context is still used.

A test should cover three things. First, after a load-more the placeholder is removed and the adapter is notified at the old last index. Second, a native ad request of 4 goes out only when banner ads are enabled and at least 10 songs are listed. Third, tapping the popular tab replaces the content with FragmentTopRates under the top-rating title and still calls `showLocalAds(0)`.